Two problems show up in the sport event handling. First, the live overview endpoint reads every entry of the live state store and never closes the iterator it opens. Each request can therefore leak store resources. Second, when rejecting or deleting the task of an outdated event fails because Redis is unreachable, the event is still dropped from the stored map and still emitted as outdated. The failure is only logged, so the reject or delete is never retried. The endpoint should release what it opens. An outdated event whose Redis call fails should stay stored and be retried on that sport's next message.

Today `liveOverview` in `SportEventsController` calls `all()` on the live store and runs `forEachRemaining` straight over the result. Nothing closes that iterator. Kafka Streams store iterators hold resources until they are closed, so I'll wrap the call in try-with-resources. The copy into the result map stays as it is. In `OverviewTransformer`, the outdated keys are collected first. Then each one goes through `processOutDatedSportEvent` and is removed from `storedSportEventMap` no matter what happened. That method catches `JedisConnectionException`, logs a warning and returns nothing, so the caller can't tell success from failure.

I'll make `processOutDatedSportEvent` return true on success and false when it catches the connection exception. Then I'll use it as a filter while collecting outdated keys, so the collected set only holds keys whose reject or delete went through. Removal and the returned set both come from that filtered set. A failed event stays in the stored map and in the state store, and it is not emitted. On the sport's next message it is still missing from the incoming map, so it is outdated again and the call is retried. One alternative is to keep removing everything and add a separate retry list. That adds state, and the stored map already works as the retry memory.

Putting the side-effecting call inside the stream filter is acceptable here, because the stream runs over the stored map's key set and removal happens only after collection. Scraper types other than STATIC and DYNAMIC do nothing and return true, so they are removed as before. I'll drop the old comments that describe removal regardless of failure.

For tests, the topology test where Redis fails for a pre-match event currently expects both the `finished` key for 201 and the `finishedPreMatch` key for 101. After this change only `finished` 201 should come out, since the failed one is kept and not emitted. For the controller, I'll hand it a mocked store whose `all()` returns a mocked iterator that delegates to the real store's iterator. Then I'll check the JSON response and verify that `close()` was called on that iterator.